The SMS module switches game states with bare numbers: 17 when it opens and 3 when it hands off through the screen transition. Nobody can tell what these mean or safely change them. State values should have readable shared names without changing any current behaviour.

Right now changeSmsstate saves canvas.gamestate into lastgamestate and then sets canvas.gamestate to the literal 17, with only a comment saying this is the SMS module. In case 3 of the later switch, the code restores lastgamestate and calls canvas.startSwitchScreen(0, (byte) 3, 6). Nothing there says which state 3 is. I read it as the fight state, but that still needs checking against canvas's state handling. These literals are fragile: if the numbering moves, they silently point at the wrong screen.

Since GameSms already implements GameData, I'll declare GAMESTATE_SMS and GAMESTATE_FIGHT there and use them directly. A local private constant would leave other classes on their own literals, so the shared interface is better.

Two edge cases matter. GAMESTATE_FIGHT has to be a byte, or converted to one, because startSwitchScreen takes a byte as its second argument. GAMESTATE_SMS has to fit canvas.gamestate's type.

The values must stay 17 and 3 exactly. Other places that compare against these numbers, probably in the canvas, should move to the same names. A check should pin that entering SMS still sets state 17 and that case 3 still switches to state 3.